The shared base fragment overrides its lifecycle callbacks and reads its arguments through short, unclear method names such as d, q0, u0, v0, w0, x0, a and J, instead of the standard Fragment API names. It is hard to tell which callback is which. Subclasses have to match these odd names, so editor fragments built on the base class are hard to read and to maintain. I want the base fragment, and the fragments that extend it, to use the standard lifecycle and argument names. The presenter, listener and logging behaviour must stay exactly as it is today.

Today BaseFragment hooks into the fragment lifecycle through methods with unclear names. d(Bundle) calls super and then initPresenter. q0 logs "onDestroy", runs onDestroyed, dispatches to the listener group and then tells the presenters. u0 logs "onPause", runs its hook and listener state 2 before calling super, then calls presenterManager.onPause. v0, w0 and x0 handle resume, start and stop with listener states 1, 0 and 3. Three overloads named a handle view inflation, the view-created step and activity results. Arguments come from J(), which is passed to presenterManager.onCreate, to the three-argument onViewCreated hook and to dispatchViewCreated. The comments and log strings already say what each method is, so the names are the only thing out of step.

The cause is plain: the overrides and super calls use names that say nothing about their role. Every subclass has to mirror them too. ClipTitleFragment overrides q0, u0, v0, e and a, NetMusicListFragment overrides e and a, and all three call J(). I could add readable wrapper methods that forward to the short names, but that would leave two parallel sets of entry points, and subclasses could override the wrong one. The cleaner route is to rename each override and its super call to the standard Fragment name: onCreate, onDestroy, onPause, onResume, onStart, onStop, onCreateView, onViewCreated and onActivityResult. Every J() call becomes getArguments(). The bodies stay untouched.

Keeping the bodies as they are is the point. The call order inside each method is deliberate, and the comments record it. onPause still runs its hook and listeners before super and calls presenters last. onDestroy calls super, then its own hook, then the listener group with state 4, then the presenters. onActivityResult forwards to presenterManager only after super. The onCreateView timing and the fact that onViewCreated hands rootView, not the view parameter, to setupLifecycle and to the hook both stay as they are.

One edge case needs care. The framework onViewCreated(View, Bundle) and the class's own three-argument onViewCreated(rootView, args, savedInstanceState) now share a name. They differ in arity, so they are overloads and the call resolves to the three-argument hook, not to a recursive call. I should double-check that the abstract or hook declaration really takes three parameters. setupLifecycle still calls dispatchAttach(a()). That a() is unclear to me and still needs a look, but it is outside this rename.

Everything that extends BaseFragment, directly or through EditBaseFragment, has to move in step. A subclass still overriding q0 or v0 would fail to compile once the base no longer declares those names, or it would quietly stop receiving callbacks. The sibling fragments already need the same treatment: onHiddenChanged for e, getArguments for J, and similar readable names for the event bus and LiveData calls they use. The remaining subclasses of the base need a project-wide search.

A test should pin down the listener state codes that dispatchState receives for each callback: 0 on start, 1 on resume, 2 on pause, 3 on stop and 4 on destroy. It should check that pause dispatches before super while the others dispatch after. It should also check that presenterManager.onCreate and the view-created hook receive the same bundle that getArguments() returns, and that onActivityResult reaches the presenters with the original request code, result code and intent.